In the service payment screen, choosing WeChat as the payment method does nothing. The server accepts the order with a 2000 reply, and then the user gets no feedback at all. The user should be told that WeChat payment is not open yet, the same way the other payment screen tells them.

In PayServiceMoney, after the order request comes back with code 2000, a switch on the chosen type handles only two cases. Type 0 casts response.data to a String and passes it to aliPay, and type 2 passes response.msg to balancePay. Type 1 means WeChat, and it falls through with no case. The dialog is dismissed and the screen sits silent. The app has no WeChat payment SDK to call, so real handling isn't possible. The honest response is a message.

I'll add a case 1 that shows "微信支付暂未开通！" through ToastUtil.show with the application context, matching what PayActivity does, and update the comment above the switch. I could disable the WeChat option in the chooser instead, but that touches layout code, and it would not match PayActivity. The server still receives the order before the toast, and that stays as it is.

A test should pick WeChat, return a 2000 response, and check that the toast appears and that neither aliPay nor balancePay runs.